Several click and touch handlers in the login and register screens use unclear parameter names such as `paramView`, `paramContext` and `p1`. Some fields in the tips dialog are also misleading: `payWebMap` and `paywebWidth` hold dialog sizes, and `startBut` is the continue button. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`LoginFormClickListener.onClick` receives the tapped view as `paramView` and compares it in turn against `goRegisterButton`, `qaView`, `accountMoreImage`, `forgotPwdView` and `loginButton`. Its sibling handlers follow the same pattern. `RegisterClickListener`, `RegisterSuccessView` and `FloatTouchListener` use `paramView`, `paramContext` or `p1` for the same job. I am renaming the parameter to `view` everywhere.

In `RegisterSuccessView`, renaming the constructor parameter to `context` shadows the field of the same name, so that assignment has to become `this.context = context`. The rest of that class gets the same renames, including `init(context)`, `hideSoftInput(view)` and `rootView`. The field renames in `LSDialogTips` are private, so nothing outside that class should break. The files that are not in front of me still need a look for other references.

I am keeping the nested if/else structure in the login listener as it is. Flattening it into else-if would be tidier, but this pass is meant to be pure renaming. No test should notice a difference. Each button still routes to the same listener call, and register still checks only the password length.